Clean up redundant casts in the magic brush guide-popup positioning code. It casts the lookup result to View in both the portrait and landscape branches for no reason. That adds noise and may draw lint warnings. Popup placement must not change.

When the guide popup is shown, the code looks up the pen_mode_magicbrush view, from toolSettingViewPort in portrait or from toolSettingViewLand in landscape. It then uses that view's width with a dp offset and the text width to compute a negative x offset. Each lookup wraps findViewById in an explicit (View) cast. That cast does nothing, because the call already returns a type assignable to v. Probably it dates from before findViewById became generic. Removing it changes no behaviour. The offset arithmetic, the layout resource choice and the use of v's width all stay exactly as they are.

The same redundant-cast cleanup is happening elsewhere, for example the Activity cast in ShortcutLazerCommand. So I keep this edit narrow and consistent with that. The only checks are that the file still compiles and that the popup still lands in the same spot in both orientations. No new test is needed beyond that.